The share options dialog binding, and the other bindings that read the same view model properties, still go through accessor methods for a handful of LiveData values: can-share-now, account, billing availability, the mutable loading state, and the custom and default expiry dates. Those values are now meant to be read straight off the view model as properties, without wrapper getters. Until the bindings match, they either fail to compile or keep the project tied to getters that are no longer wanted. The dialog has to keep working as before: the same observers, the same null handling and the same click behaviour.

Right now the share options binding pulls several LiveData objects from the model through getters: getCanShareNow(), getAccount(), getBillingAvailable(), getMutableIsLoading(), getCustomExpiryDate() and getDefaultExpiryDate(). Each observable one is handed to updateLiveDataRegistration with a fixed id: 0 for can-share-now, 4 for account, 6 for billing availability and 7 for the loading state. The click handlers read the two expiry dates with getValue() and skip the action when the value is null. Other getters, such as getUploadProgress(), getShareType(), getSquareImage(), getStitchedScreenshot(), getExpirySelection() and getSettingsRepository(), are a separate group.

What I need is for these particular properties to be read directly as members of the view model instead of through methods. The view model is probably being reshaped so that these LiveData values are exposed as plain fields and their getters go away. Any binding that still calls the old getters would then stop compiling. The binding code has to follow the model's public shape, so each of those reads becomes a field read: model.canShareNow, model.account, model.billingAvailable, model.mutableIsLoading, model.customExpiryDate and model.defaultExpiryDate.

I could keep the getters on the model as thin wrappers and leave every binding alone. That would leave two ways to reach the same object and work against the point of the reshaping, so I am updating the callers. I am leaving the remaining getters, like getUploadProgress() and getExpirySelection(), exactly as they are. Only the six properties named above are in scope, and widening the sweep without checking how each is declared would be guesswork.

The behaviour around these reads should not move. Every read of the observable four sits inside the existing null check on model, so a null model still leaves the local LiveData null. updateLiveDataRegistration still gets the same ids. The unboxing still goes through safeUnbox with a null fallback, so a missing loading or can-share value still reads as false. The expiry-date clicks still bail out on a null value. One thing I should confirm is that customExpiryDate and defaultExpiryDate are never null as objects on the model. Both clicks call getValue() on them right away, which the getter path did as well, so a null there would throw in both versions. I am also updating the flag-mapping comment so that flags 0, 4, 6 and 7 describe the field reads. Otherwise anyone matching dirty bits to properties would be misled.

Outside this file, other bindings read the same properties. The account fragment binding reads viewModel.getAccount(), and the buy-credits inlay reads the account next to getUploadProgress(). Both need the same switch. Anything else that calls the removed getters, whether layouts, fragments or tests, still needs a search across the project before the getters can be dropped.

For tests, the main check is that everything compiles and that the dialog reacts exactly as before. Toggling canShareNow, the account, billing availability and the loading LiveData should update the bound views through the same registrations. A custom expiry click with no date set should do nothing. A URL share with a default date and a selection should still save the defaults. With the model unset, binding should not throw.